Modal screens such as the new comments modal cannot get translated labels from their base activity. They also have no standard point to attach listeners once the content is laid out, and no way to react when an action is refused. Each screen ends up wiring this ad hoc. Modals need a shared, consistent way to do these things.

Today BaseModalActivity offers only level(), a cached viewStyler() and getArgs(). A modal that needs a label, like the comments screen's title and "add" button, would have to build a LabelProvider itself. ModalActivity runs setupToolbar() after the content frame is ready, but subclasses have nowhere to hook in listener setup after that point. I'll add labelProvider(), building a fresh LabelProvider from this and level(). It isn't cached like the styler, which is probably fine since it's cheap, though I may revisit that. I'll also add open no-op hooks: setupListeners, setupToolbarListeners and onPostRejected.

Because the hooks are open with empty bodies, existing subclasses compile unchanged. ModalActivity needs to call setupListeners() and then setupToolbarListeners() right after setupToolbar(). That order guarantees styling is applied first. Nothing here calls onPostRejected yet, so subclasses that refuse an action still need to invoke it. A test should check that the hooks fire once, in that order, after the toolbar is set up, and that labelProvider() resolves keys for the activity's level.